The title and subtitle text styles in the file-item composables declare their font family and weight with opaque local types, `wr3` and `vs3`. That makes the code hard to read and keeps it out of step with other UI files. The declarations should use the real Compose font types, with no change to how the styles look.

In the static initializer of FileItemComposables, `fontFamily` is declared as `wr3` and set from TextFonts.defaultFont, and `fontWeight` is declared as `vs3` and set from vs3.MediumAlias. Both are then passed into the MinSize constructors for titleStyle and subtitleStyle. Only the declared types of these locals are unclear; the values themselves stay the same. I retype the locals as `FontFamily` and `androidx.compose.ui.text.font.FontWeight`, importing FontFamily. I use the fully qualified name for FontWeight, as the sibling composables do, probably to avoid a clash with another FontWeight name. The initializers stay the same, so this only compiles if TextFonts.defaultFont can be assigned to FontFamily and vs3.MediumAlias to FontWeight. I still need to check those type relationships in the project.

Other files such as ComposePreviews and SupportComposables are getting the same retyping. This file has to match their pattern, not use its own aliases. Nothing about behaviour changes. A useful check is that the project compiles, and that titleStyle still has the 18sp medium weight and subtitleStyle the 12sp weight it had before.